When the station search on the place-picking screen fails, or when an action on the call-bus order detail screen (such as taking a call) fails, the loading dialog stays up and the user is never told anything went wrong. The screen looks stuck. A failure should close the loading and tell the user why. For the order detail action, the message should read "操作失败:" followed by the reason. Tests should cover both screens.

In PickTargetAct, the mStationList observer handles only LOADING and SUCCESS. A comment there even says other states leave the UI unchanged, so an ERROR after showLoading leaves the dialog open with no message. The observer in CBOrderDetailAct has the same gap: it shows loading on LOADING and hides it on SUCCESS, with no ERROR branch. I'll add an ERROR branch to each observer that calls hideLoading and then showTips. PickTargetAct shows the message as it comes. CBOrderDetailAct prefixes "操作失败:" and falls back to an empty string when msg is null, so it never prints "null". I prefer a branch in each observer to a shared base helper: the two messages differ, and the rest of each observer is already written per screen. The stale comment in PickTargetAct goes too.

The tests should pin down both the visible message and that no DefaultLoading dialog is still showing. For the picker, I open PickTargetAct from CustomBus via left_tv and wait for the list to fill. Then I push onLoading and then onError("网络错误") straight into the activity's OrderVM.mStationList. I idle between the two so the loading really appears first, and expect tip() to equal "网络错误". For the detail screen, I clear App.context.token, click take_call and wait for "操作失败:请先登录". Then I check the loading is gone and restore the token so the existing call-driver check still runs.